In the widget editor, opening the settings of an image button fails. Its image rows throw as they are drawn, so the user cannot see the button's images or reach the image editor to change them. Image button settings should show those image rows like any other settings, and tapping one should open the image editor. This needs a regression test so the crash does not return quietly.

The widget edit tests set up an account with a few widgets, the last being a level slider, and open them one by one through openWidget. None of them is an IMAGE_BUTTON. So the settings list never builds the image URL rows, and the tests miss that those rows throw while being drawn. Whatever fixes the drawing itself probably lives in the row layout or its binding, and that still needs a look. From this test file, my job is to make the failure reproducible and to pin the behaviour we want.

I add an IMAGE_BUTTON to the account fixture. I give it id 13 so it clashes with no existing id, and place it at x 4, y 0 with a 4 by 2 size. The placement only has to fit the grid. I'd rather extend the shared fixture than build a separate account for this one test, since openWidget already works on that fixture. The other tests look widgets up by id, so one more widget should not disturb them. I should still check whether any test counts the widgets.

The new test opens widget 13 and finds a ZenbefenListItemImageUrlLayout in the settings list, which needs that layout's import. It clicks the row and idles the main looper. Then it checks that the next started activity is ImageEditActivity. Just reaching the row proves it drew without throwing. The click and the intent check prove the row still leads to the editor, not only that it survives being drawn.